FilteredBanksProvider no longer builds against the current payment-tool and shared-state APIs. The tools use case it depends on has been renamed and reshaped, other classes are already moving, and this provider still uses the old names. It should build against the current interfaces and behave exactly as before: same SBP token request, same error handling, and the same bank and payment-method filtering.

Today the provider takes a PelneNiaUseCase and reads getCurrentPaymentTool()?.isSbpCreateTokenChecked to pass to createSbpToken. It clears the stored error on subscribe and writes failures through a payError property assignment. After that it drops banks whose isSbpTokenExist is set and keeps only SBER_PAY payment methods, and only while "spay-feature" is registered. PelneNiaInteractor, PaymentViewModel and its factory now work with ToolsStore instead, so this class has to follow. I am changing names and accessors only, with no change in logic. The tool comes from the currentTool property, the error goes in through setPayError, and the method kind is read from complexType instead of type. I am keeping the pelneNiaUseCase field name to keep the change small.

Two things need a check. I have to confirm that complexType takes PaymentMethodType values with the same meaning as type, or SBER_PAY filtering could change without any warning. A null currentTool must still pass null through to createSbpToken. A test should pin down the token flag passed through, clearError on subscribe, the error stored on PayException, banks with existing tokens removed, and payment methods reduced to SBER_PAY only when the feature is registered.